The swipe-to-dismiss friend row on the stats screen still renders with an older friend item type and its own row component. The rest of the friends feature uses the shared friend model and the common friend list item. I want this row brought in line with them, so friends look and behave the same everywhere. Swipe-to-delete must still remove exactly the friend that was swiped, even after rows are recycled. The friends section should keep hiding when there are no friends.

Today, case 4 of StatsScreenLambda is the content of the SwipeToDismissBox. It skips only when the flags masked with 0x51 equal exactly 16 and the composer's C() is true. Otherwise it casts the captured first value to FriendItem. It remembers a FriendClickLambda keyed on the delete callback (via j) and the item (via h), casts that to ee.a_2, and hands everything to Components.FriendRow with the fill modifier and flags 384, 0. That row is the odd one out. The item type and row composable differ from the shared friend model, so the stats screen can drift visually and behaviourally from the other friend lists.

I'll keep the skip test and the remember block exactly as they are. Keying the click lambda on both the callback and the item is what stops a recycled row from deleting a stale friend, so that must not weaken. The changes are narrow. The captured item becomes a Friend, and the remembered lambda is treated as a plain Function0. The row is drawn by app.ui.UiUtilsKt.friendListItem, which gets onClick::invoke, the same modifier and the same flags. Rewriting the row inline would duplicate the shared item, so I'd rather not. FriendClickLambda now receives a Friend, and its constructor still needs a look to confirm it accepts that type.

Alongside this, case 4 of ScreenContentLambda has to read the friend collection from app.friends.FriendsUIState's friends field instead of the old holder. That way an empty list still hides the animated content even while the derived visibility flag is true. Other callers of FriendRow and FriendItem probably need updating too.

A test should pin down three things. Swiping a row deletes that specific friend after the list reorders. Clicking invokes the current delete callback. The section stays hidden for an empty friends list.